HttpTask's background thread priority is set with a bare magic number, and the comment has to explain what that number means. The body length is also passed to the entity through a redundant cast. Both make the request code harder to read, and the cleanup should leave behavior unchanged.

At the start of runTask, after super.runTask(), the task calls Process.setThreadPriority(10). The comment next to it exists to say that 10 is Android's background priority, so this request yields to foreground threads. The framework's named constant THREAD_PRIORITY_BACKGROUND states that intent directly, so I'll use it and cut the comment down to why we yield to foreground threads. I'm relying on the constant having the same value as the literal, so thread scheduling should stay the same. Pulling the value into a local constant would only add to the task's surface, so I won't.

In the POST branch without a bodyStream, the entity gets (long) this.callback.body.length. An int widens to long implicitly, so the cast is noise and I'll drop it. The bodyStream path and the client.execute call stay as they are. A test should confirm POST with a byte body still sends the full body with the correct length.